When a user taps a photo slot on the certification screens and then backs out of the camera or gallery, the slot's earlier photo is lost, so a form that was complete can no longer be submitted. Backing out should leave the previous photo in place. Tests also need a way to simulate the user backing out.

Today each slot's click handler writes a fresh save path into its image field before the picker opens. onActivityResult returns early when resultCode is 0, so after a cancel the slot points at a camera file that was never written. The fix is to hold the save path in a separate pickPath and copy it into the slot only in bindImage, when a result actually comes back. That applies to all four slots in RzGrActivity and to the single image in RzQyActivity. Simply skipping the early return would not help, because the earlier photo has already been overwritten by then.

The test steps can only deliver successful camera and gallery results. I need a cancel step that takes the activity's next started-for-result intent and sends RESULT_CANCELED with null data. It should first idle the main looper, probably because the launch is posted there. The test fills both photo slots, reopens slot one with the camera, cancels, and submits. It should get the "提交成功" toast, which shows the slot still holds its earlier photo.